The speech JS module no longer builds against the reworked config and base-module APIs: the app config is now read as a property rather than through a getter, and the module's web view is reached differently. Update the module so it compiles and behaves as before.

SpeechModule calls ConfigManager.getAppConfig() when it resolves its lazy speech provider through ARouter. Its broadcast receiver also reads the webView field and hands it to handleReceiver. The shared helpers are probably being reshaped so that config is exposed as a Kotlin property, and BaseJsModule now offers the page's web view through getWebView2(). The reason for that name is unclear. Sibling modules and controllers move to ConfigManager.appConfig in the same way, so this file has to follow or the build breaks.

I read appConfig directly rather than adding a local getter shim, which keeps every call site consistent. The provider lookup, the null-caching lazy and the log message stay as they are. The receiver must still fetch the web view when each broadcast is delivered, not capture it early, so broadcasts reach whatever page the module currently holds. A test should check that a broadcast is forwarded to the current web view. It should also confirm that when the route returns no JsSpeechProvier, the failure is logged once and null stays cached.